On the gas station map, when the station details panel is already open and I tap a different station marker, the panel closes even though the new station's details are loading. Tapping another marker should keep the panel open and show that station. Tapping the same station again should still close it.

Right now onPoiClick flips activity.overlayShown on every tap. The panel's visibility therefore only depends on whether the tap count is odd or even, not on which marker was tapped. With the panel open, tapping a second station hides overlayLayout while the new station's details are still loaded. The overlay doesn't remember which POI index the panel belongs to, so it can't tell a repeat tap from a new one.

I'll add a shownPoi field to the overlay, starting at -1 so that no real index matches at first. On each tap, overlayShown becomes false only if the panel was already shown and i equals shownPoi. Every other case opens it. Then I store i. I'm keeping this state in the overlay rather than the activity because the index only has meaning here. One thing still needs a look: if other code closes the panel by setting overlayShown, the stale shownPoi is harmless, because the condition also checks that overlayShown is true. Tests should cover four sequences: tap A opens, A again closes, A then B stays open, and A, A, A reopens.